Fragments across the app hand the base fragment their data binding variable as the bare number 184. That magic number silently breaks whenever the generated binding ids shift, so a layout's view model would stop binding. Reference the view model variable by its generated name instead.

Right now `SelectCityDistrictBottomSheetFragmentNew` overrides `bindingVariable` with the literal 184, and so do many other fragments and bottom sheets. These include `ClearHistoryFragment`, `UpdatePasswordFragment`, `AddressListFragment`, `OrderDetailFragment` and others. The comment says it is the BR id of the view model variable. But BR ids are generated per build from all the variables declared in layouts, so adding or renaming any binding variable anywhere can renumber them. Then 184 points at some other variable, or at nothing, and the view model quietly fails to bind with no compile error.

The fix is to use the generated constant `BR.viewModel` from `com.selravik.ksa.tortalio`, importing it next to `R`. Where a file already fully qualifies `R`, I qualify `BR` the same way. Every fragment that carries 184 needs the same edit, so I'll search the project for remaining occurrences. I still need to confirm that each of these layouts declares a variable named `viewModel`. Otherwise the constant won't resolve or won't bind. A test should inflate a couple of these fragments and check that the binding's view model is set.